When the config request succeeds but the body can't be parsed into a config, RocketFlyer crashes the host app. Instead, such a response should be treated like any other failed config call: logged as a failure, with nothing saved, and the app keeps running.

Right now the config callback logs and returns when there is an error. Otherwise it hands result.toString() straight to Gson().fromJson with ConfigResponse and then reads response.successful. If the body is malformed JSON, Gson throws a JsonParseException (its syntax exceptions derive from it), and that escapes the callback. If the body is empty, fromJson returns null and the access to successful fails. Either way the SDK takes down the host app over something the server sent.

I'll wrap the parse in a try/catch for JsonParseException that yields null. I'll fold both outcomes into one null check that logs "config failed: unreadable response" with the existing "RocketFlyer" tag and returns before saveConfig. I'm not catching a broader exception, because that would hide real bugs. Tests should feed in malformed text and an empty body and check that no exception escapes and saveConfig isn't called, then confirm a valid successful response still saves.